When an adapter is attached to the activity's view pager helper before it finishes initializing, the prepared content view is always thrown away. That view should be discarded only in the sliding-tab dual-fragment mode, so the other pager modes keep their pending content view.

At the end of initialization, if a `viewPager` and a `pagerAdapter` both exist, the helper sets the adapter and binds the tab and circle indicators. It then unconditionally nulls `waittingForSetContentView`. That is right for `SLIDING_TAB_DUAL_FRAGMENT`, where the prepared view is probably superseded by the fragment layout. In the other feature modes the pending view probably still has to be applied, so clearing it loses the content the caller asked for.

I'll keep the adapter and indicator binding the same for every mode. Only the clearing will be guarded by `viewPagerFeature == SLIDING_TAB_DUAL_FRAGMENT`, and the comment gets updated to say so. I still need to check how `waittingForSetContentView` is consumed later, so that a view kept in the other modes is actually applied and not applied twice. A test should set an adapter before initialization in each mode. It should then check that the pending view survives in non-dual modes, is cleared in dual-fragment mode, and that the indicators are bound in both.